Validation failures and malformed RSQL query arguments that reach the global exception handler come back as HTTP 500, as if the server had failed. They are client mistakes and should return 400 Bad Request, so API consumers can tell bad input from real server errors.

In the generic handler, after `ExceptionTranslation.translateIfNecessary(ex)` produces `translated`, the status code starts as `INTERNAL_SERVER_ERROR`. After that, only a `@ResponseStatus` annotation found on the exception class can change it. A `ConstraintViolationException` is probably turned into an `EloValidationException` by the translation step, but it keeps the 500 default. An `ArgumentFormatException` thrown by the rsql library while parsing a filter argument carries no annotation either, so it also ends up as 500.

The smallest fix is to pick the default from the exception type. The check is `translated instanceof EloValidationException` for validation, because that type only exists after translation, and `ex instanceof ArgumentFormatException` for the raw rsql error. That gives `BAD_REQUEST`, and everything else stays at 500. The annotation lookup that follows is unchanged, so annotated exceptions still override the default.

A test should call `handleException` directly with a `ConstraintViolationException` built by validating an empty `Pessoa`. It should check that the status is 400 and that the violations list only the `nome` field.